The printer-test case in the settings activity tests expects the second "Testar comando da impressora" click to fail with "Não foi possível conectar à impressora." It only gets there because of a side effect, the shared socket being closed after the first exchange, which makes it fragile. The test should explicitly make the printer unreachable before retrying. The file's imports should also be tidied.

Right now the test sends one command and asserts that the fake printer received the bytes built by Cpcl.test(expected, 400, 240, 203, 20, 20). It then clicks "Testar comando da impressora" again and expects "Não foi possível conectar à impressora." from awaitStatus. The only thing behind that expectation is a comment saying the shared socket is already closed. If the fake printer or the connection code ever reuses or reopens sockets, the failure stops happening and the test breaks for reasons unrelated to what it checks. I'd rather state the precondition in code by telling the printer fake to refuse connections, probably through an unreachable() call. I still need to confirm the fake actually offers that, since nothing else in this change touches it. The assertion stays the same: after the printer goes unreachable, the status text must be the connection-failure message, not a success message.

While I'm in the file I'll clean up two small things. The android.app.AlertDialog import is unused, so it goes. The fully qualified android.widget.Spinner cast in the DPI assertion becomes a plain Spinner import, matching how CheckBox and EditText are already handled. The "300 dpi" check itself doesn't change.